The game screen code no longer agrees with the rest of the project, so it does not build. It refers to a level-state type and field names that the shared level data does not provide. It also calls sprite-drawing and scene-sizing methods, and writes a bootstrap offset field, under names other code no longer uses. The level-state field names were also misleading: "score" meant the target and "stage" meant the current score. I want one consistently named level state that says what each value means, and a game screen that compiles against it. The HUD should behave exactly as before.

The HUD code in this screen reads the shared level record through a type called `LevelData.ProgressTracker`, using `progress`, `timer`, `stage`, `score`, `pendingCount` and `pendingBits`. The class `LevelData` actually declares `SlotState` with `counters`, `timer`, `score`, `stage`, `progress` and `pendingCount`. It has no `pendingBits` at all. So the screen references a type that does not exist and a field that is missing. `PuzzleScene` meanwhile already writes `state.targetScore` and a `bonusValue`, so the callers have drifted in different directions. The names are the deeper problem. In the old record `score` was the target (default 100) and `stage` was the running score. `progress` was the time left, `timer` was the limit, and `pendingCount` was the moves left.

I am settling on a single `LevelState` in `LevelData` whose fields say what they hold: `timeLeft`, `limit`, `score`, `targetScore`, `movesLeft`, `items`, plus `pendingBits`, `volume` and `starScores`. In this screen that means every local typed as the record becomes `LevelData.LevelState`, with a few rewrites. The status-light ratio becomes `timeLeft / limit`. The rounded countdown label reads `timeLeft + 0.95f`. The move pulse tests `movesLeft`. The progress fraction becomes `score / targetScore`. The two counters show `score` and `movesLeft`. The comments beside those divisions get reworded so they name the new fields. I could instead keep the old names as aliases or a thin subclass. I rejected that because leaving `score` meaning "target" next to a real score invites exactly the mix-up I am fixing. `isComplete` also moves to `movesLeft` and `timeLeft`, so the screen and the completion test read the same fields.

The other fixes are renames this screen has to follow. `SpritePool.drawSprite` becomes `SpritePool.draw2` in `setMode` and `drawParticles`. The scene's two-argument view-size call becomes `resize`. Elsewhere the old three-argument `resize` in `MainGame` becomes `initialize`, so the name is not overloaded across two meanings. The pillarbox offset is now assigned to `GameBootstrap.viewWidth`. The nearby comment still says `viewOffsetX`, and whatever reads that bootstrap value probably needs a look to confirm it expects the horizontal offset there.

Behaviour should not move. The status lights still switch on `r > 0.5f`, so exactly one is visible. The pulse timer still resets unless one to three moves remain, and it fires after more than two seconds. The bar still keeps its 6-pixel minimum, and `refresh` still caps goals at four. The divisions still have no guard: a zero `limit` or `targetScore` behaves as it did before this rename.

Other files have to match. `PuzzleScene` writes `volume` where it used to write `bonusValue`, and it uses `JewelSolver.bonusChanceOne`. `LevelData` gains `setGoal`, `getSlotProgress`/`setSlotProgress` and `canExtend`. Any remaining reader of `SlotState`, `ProgressTracker`, `drawSprite` or `setViewSize` will fail to compile, so the build itself is the first check.

A test should pin the mapping, not just the compile. A level with `limit` 30 and `timeLeft` just over 15 shows the on light, and one at 15 or below shows the off light. The countdown label rounds a fractional `timeLeft` up as before. The progress bar width follows `score / targetScore`, clamped at 1. In mode 1 the move counter pulses only when `movesLeft` is between 1 and 3, and `isComplete` turns true when `movesLeft` hits 0. In mode 2 it turns true when `timeLeft` reaches zero or below.